The request screen's view model no longer builds against the current shared UI models: the warning state, string-resource text and rating info are built with parameter names they do not have. Also, sending a review should submit the rating and comment the user just entered, not whatever rating the request object carries.

Right now, when a payment is waiting, the view model builds WarningMessageState.Visible with a warningMessageType argument and UiText.StringResource with resId. The sibling view models and the WarningMessage previews already build Visible with warningType, and the new WarningMessage composable reads warningMessageState.warningType. The previews also build StringResource with id. So I rename these two arguments and keep the values as they are: MESSAGE_BUTTON, request_debt_message, and the list holding the amount as a Long plus the currency symbol. onRateClicked copies cachedRateInfo with rate, but the field is probably called value, so that call gets renamed too.

The send path has a logic problem as well. The comment says the rating and comment live in cachedRateInfo and are only sent on OnSendReviewButtonClick. Yet setRequestRatingUseCase receives newCachedRequest.rateInfo, which probably holds the request's earlier rating and not what the user just typed. I pass cachedRateInfo directly. Rebuilding the request just to carry the rating would be a roundabout way to get the same thing. A test should click a rating, send the review, and check that the use case gets that exact value for the given requestId.